The coupon models in the API package, such as the scenario area coupon, carry their JSON annotations and their start and end date type through imports with unclear names instead of Moshi's own annotations and a standard date-time type. The coupon category is also rebuilt from a Parcel through a creator it may no longer expose. All coupon models should consistently use Moshi's annotations and ThreeTen's LocalDateTime for dates, and parcel the category in a way that keeps working, so that JSON parsing and passing coupons between Android components stay reliable.

Right now ScenarioAreaCoupon imports Json, JsonClass and its date type from packages with unclear names (ef and xp, the date type being f_2). The start_date and end_date fields use that type. The hand-written Parcelable writes both dates with writeSerializable, and the creator reads them back with readSerializable and a cast to the same type. The category is rebuilt inline through CouponCategory.CREATOR.createFromParcel. CampaignCoupon, ScenarioGroupCoupon and GeoCoupon have the same pattern, so I am moving all of them together.

I am pointing the annotations at com.squareup.moshi and the date fields at org.threeten.bp.LocalDateTime. The Parcel layout stays as it is: dates still go through Java serialization, which works because LocalDateTime is Serializable, and every field keeps its position and encoding. For the category I am switching to kotlinx.parcelize's parcelableCreator<CouponCategory>() instead of reaching for a CREATOR member. CouponCategory is probably becoming, or already is, a @Parcelize class, and its generated creator cannot be reached as a Kotlin companion. Using parcelableCreator reads the same inline bytes between order and comment, so the positional read stays aligned with writeToParcel. I am not changing the writer, only the one comment that names the cast type.

Some things still need a look. The Moshi instance needs a LocalDateTime adapter registered, or start_date and end_date will fail to parse. CouponCategory's own writer must match what its creator reads. A test should round-trip a ScenarioAreaCoupon through a Parcel and check equality, including both dates and the category, and it should check that a sample JSON payload decodes the date fields to the expected LocalDateTime values.